On the change-email screen, a user can enter a new email identical to the original one and still send a verification code. It should be refused with the toast "新邮箱不能与原邮箱相同". A malformed new email should be refused with the plainer toast "新邮箱格式不正确". The personal-centre tests also repeat set-up that belongs in the shared test host, the mounted-storage state, and one download test needs a special system property to pass. Each test should start from the same realistic device state.

Today PersonalCentreTest sets the external storage state to MEDIA_MOUNTED in its own setUp before creating an AppHost. It also clears the "robolectric.bindRealServices" property in tearDown, because reDownloadAnInvalidFile sets that property to true. Other suites such as VideoAndLiveTest repeat the storage call. I want AppHost's constructor to mark storage as mounted, so every suite gets the same device without remembering to do it. That lets this file drop its ShadowEnvironment import and the setUp line.

The property toggle is harder to judge. Removing it assumes the re-download path no longer needs real bound services under Robolectric. That probably depends on how downloads are now handled elsewhere, since DownloadManager shadow imports are also going away in CloudClassroomTest. That assumption still needs a look before I trust the test. Once nothing sets the property, the tearDown clear has no purpose and goes too.

On the email screen, the existing happy-path test types the original email and then a distinct new one. I will first type the original address into et_new_email as well, tap btn_send_code, and expect "新邮箱不能与原邮箱相同". After that, the test continues with the valid new address as before, so it shows the same-address check blocks only that case and does not break the normal flow. In the validation test, a malformed address like "zhou@mail" must now produce "新邮箱格式不正确". I will assert that literal text rather than the education_personal_email_new_email_tips resource, because the message the user sees is what matters. The order of checks stays as it is: empty new email first, then format, then password.